Signing out has no shared path. A screen can clear the locally stored profile with the existing no-argument `CommonUtils.logout()`, but nothing tells the server the session has ended, moves the user to the login screen, or lets the calling screen know when sign-out is done. Each screen would have to repeat those steps. I want one utility call that ends the session on the server, always forgets the user on the device even when the server call fails, opens login with the old back stack cleared, and then notifies the caller. I also want a small helper that shows or hides the soft keyboard.

The no-argument `logout()` in `CommonUtils` clears the stored profile through `AppConfig2`. Among other things it resets the birthday to an empty string, the height to 0 and the weight to "0". It never contacts the server and never changes screens. I am adding an overload, `logout(ResultCallback)`, that wraps that local reset. It calls `ApiClient.logout()` and finishes the same way whether Volley returns a response or an error. If the network is down, the device must still sign out, so the success listener and the error listener both call one `done()` method.

To keep that in one place, I am writing a small local class that implements both `Response.Listener<JSONObject>` and `Response.ErrorListener`. I pass the same instance twice to the `ApiClient` constructor. `done()` runs the existing local reset, starts `ACLogin` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and then calls `callback.onResult()` with no arguments. I use the application context from `GlobalApplication.getInstance2()` rather than an Activity. That way the sign-out does not depend on the calling screen still being alive. Because of that, the new-task flag is required, and clear-task stops Back from returning to screens that were signed in. I still need to check that `ApiClient` has a `logout()` request and takes listeners in this order. I also need to check that `ACLogin` is declared as an activity. The callback cannot be null here, because `done()` calls it without checking.

`toggleKeyboard` calls `InputMethodManager.toggleSoftInput` with `SHOW_FORCED`. It does nothing if the service is null.

Tests should cover both outcomes. After a successful server reply and after an error, the stored profile fields are reset to their empty or zero values. The next started activity is `ACLogin` and carries the clear-task and new-task flags. The callback fires exactly once. I should also check that the server-side session is actually ended.